The welcome screen's progress bar and its handoff to the main screen depend on helpers with unclear names, reached through a numeric "kind" code. That makes the splash flow hard to follow and risky to touch. The wanted outcome: the same behaviour, expressed through clearly named classes dedicated to this screen.

WelcomeActivity builds its handler as j_2 with kind 2 and starts its progress thread from androidx.activity's e_2 with kind 12. j_2 carries an int field `a`, and handleMessage bails out unless `a` is 2, so one class serves several unrelated roles chosen by a number. I want a dedicated ProgressHandler that holds only the activity and keeps the existing logic: skip the message if the activity is finishing, set the bar to arg1, and at 100 call SplashLoader.show. If no ad is ready, it calls next() itself, and next() opens MainActivity and finishes the activity. ProgressTask, in the same package, replaces the e_2 runnable. It steps progressValue toward 100, sleeping 20 ms per step and posting arg1, and it returns if interrupted. The e_2 runnable probably did the same, but I need to confirm that.

ProgressTask reads progressValue and handler and ProgressHandler reads progressBar directly, so those fields must stay accessible from the package. Any other users of j_2 or e_2 with other kind values still need a look. The same goes for callers of the renamed image-path helper, UriUtils.getImagePath. A test should check that the bar reaches exactly 100 and that the main screen opens once when no ad is loaded. It should also check that messages arriving after finish are ignored.